The Javadoc comments on our Robolectric tests start with labels such as "A20:", "A22 and A23:" or "A3/A4 refusals:". These refer to a numbering scheme that someone reading the test has no way to look up. The labels clutter the comments and tie them to an outside list that is not kept in the code. I want every test comment to describe its behaviour in plain words, starting with a capital letter, and to drop these labels. This applies to WebJavaScriptTest and the other activity tests.

In WebJavaScriptTest, each test's Javadoc starts with a code, for example "A20: the page reads the request params and changes the city" on paramsAndCity, or "A22 and A23: a consult chat greets…" on consultGreetsAndOffersPhrases. The sentence after the colon already says what the test checks. The code adds only a cross-reference to an external numbering, and nothing in the test source explains it. The same pattern runs through BrowserActivityTest, LoginActivityTest, UserMainActivityTest, RecruiterMainActivityTest, WelcomeActivityTest and UserPlayVideoActivityTest. I will strip it from all of them together so the convention ends everywhere and does not linger in some files.

For each comment I drop the label and its colon, then capitalise the first remaining word. So "the page reads…" becomes "The page reads…" and "links and login from a page" becomes "Links and login from a page". Some labels are compound, such as "A3/A4 refusals:". In that case "refusals" carries meaning, so I keep it as "Refusals:". I won't rewrite the descriptions themselves, because they are accurate and changing them would mix two concerns.

Some comments span more than one line, as in WelcomeActivityTest and UserPlayVideoActivityTest. For those only the first line changes, and the continuation lines stay as they are. Nothing executable changes: the annotations such as @Test and @GraphicsMode, the method names and the assertions all stay the same. No new test is needed. Compiling and running the suite should give the same results. A final search for the pattern "A" plus a digit inside Javadoc should confirm that no labels remain.